After a downloaded archive is unpacked, the service leaves file handles open. The archive opened to look up its name is never closed. If anything fails partway through extraction, such as a write error or a bad entry, both the archive input stream and the output file being written stay open. In a long-running download service these leaked handles build up and can keep the downloaded file locked. Every handle opened while unpacking should be released whether extraction succeeds or fails, and extraction behaviour and the finished flag should stay as they are.

After downloading, the service builds a `ZipFile` from the downloaded file only to call `getName()` on it and pass that name to `UnZipFolder`. That `ZipFile` is never closed. Inside `UnZipFolder`, a `ZipInputStream` over a `FileInputStream` is opened, and each non-directory entry that passes the output-root check is copied into a new `FileOutputStream`. Both streams are closed only as the last statement of their normal path. Any exception in between skips the close: `getCanonicalPath`, `mkdirs`/`createNewFile`, or a read or write in the copy loop. The exception then travels up to the caller's catch block, which just prints the stack trace, so the handles leak with no further notice.

For the `ZipFile`, I could drop it and pass the path directly. But constructing it probably also acts as a check that the file really is a zip, because the constructor throws on a malformed archive, and I don't want to lose that. So I read the name into a local, close the `ZipFile` straight away, and then call `UnZipFolder` with the saved name. For the streams, try-with-resources would be neater. I'm not sure the project's minimum Android level allows it, though, so I use explicit try/finally. One finally wraps the rest of the body of `UnZipFolder` after `inZip` is opened and closes `inZip`. A nested try/finally around the copy loop closes `out` for each entry.

`isFinish = true` stays inside the try, after the loop, so it is still set only when every entry is processed without error. A failure leaves it false, as it does today. The check that skips entries whose canonical path does not start with the output root, the handling of directory entries, and the per-write flush all stay the same. One side effect I accept: if `close()` itself throws inside a finally, that exception can hide the original one. This is the usual trade-off with plain try/finally, and either way it ends up in the caller's catch.

A test should unpack a valid archive and confirm that the files are written, `isFinish` is true, and the zip can then be deleted or reopened without anything still holding it. A second test should feed an archive that breaks mid-stream, or make the output location unwritable. It should confirm that the exception propagates, `isFinish` stays false, and the input stream and any partly written output file are closed.